SwitchCollector implements its own Collector interface and reads its state through project-local holder, job and scope types. The refs, jobs and scopes handed to it are the standard Kotlin and kotlinx.coroutines ones, so these casts fail. It should plug in as an ordinary kotlinx FlowCollector. Its state should live in standard Kotlin refs, running children should be real coroutine Jobs, and it should launch into a real CoroutineScope. This has to match the sibling collectors that are being moved the same way. Behaviour must not change: cancel-then-relaunch in kind 0, and the key, last-id and previous-entry bookkeeping in the last branch.

SwitchCollector picks a behaviour by `kind` and casts its four untyped fields to what each branch needs. Branch 0 treats `first` as a StateHolder whose `value` is the running ValueSource. It cancels that before launching a new InnerCollector through CoroutineLauncher.launch, passing `second` as a TaskScope and the start mode through the `Origin` alias. The last branch keeps three StateHolders for the lookup key, the last seen roast id and the previous LiveView. It then drives RoastSearchViewModel from changes in these. The class itself implements a local Collector interface.

The problem is that these local names do not line up with what the collector actually gets. The other collectors moving alongside it take Ref.ObjectRef and Ref.BooleanRef for their shared mutable captures, Job for launched work, CoroutineScope for scopes and FlowCollector for downstream. SwitchCollector is probably built with the same kinds of values, so every StateHolder or TaskScope cast is wrong. A collector that does not implement FlowCollector also cannot be handed to a real flow's collect.

I considered typealiases, so that StateHolder would mean Ref.ObjectRef and Collector would mean FlowCollector. That breaks down because the standard ref exposes its contents as `element`, not `value`. Every read and write has to change anyway, so I would rather cast to Ref.ObjectRef<Any?> directly and access `element`. I also want to drop the `Origin` alias and name CoroutineStart.UNDISPATCHED plainly. That keeps the imports honest: Ref, CoroutineScope, CoroutineStart, Job and FlowCollector. The casts on `third` to ScopedFlow and on `second` to RoastSearchViewModel stay as they are. So do the LiveView reads and the state retry loops; only the holder accesses move to `element`.

The ordering matters here and must not drift during the rename. In branch 0 the holder is empty on the first emission, so `running` is null and nothing is cancelled. The new Job is written back so the next emission can cancel it. In the last branch the key is stored before the state reset and load. `lastId` is read before this emission records its own id, and it is only overwritten when `live` is non-null, so a null emission keeps the old id. `previousHolder.element` is read for the refresh comparison and only written afterwards, because the comparison needs the old value. A null `live` yields a null key, which counts as a change whenever a key was stored before.

The downstream in branch 0, `fourth`, must be cast to FlowCollector<Any?> too, so that InnerCollector receives the standard type. Whoever constructs SwitchCollector probably needs a look to confirm it passes Ref.ObjectRef, a CoroutineScope and a FlowCollector in the right slots, and InnerCollector's parameter type probably needs to match as well. A test should drive branch 0 with two emissions and check three things: the first Job is cancelled, the holder ends up with the second Job, and the start is undispatched. For the last branch, it should emit a sequence mixing a repeated key, a new id, a null and a finished entry. It should then assert when state resets and loads happen, that `lastId` survives a null emission, and that refresh fires only when an unfinished previous entry vanishes, finishes or is replaced.